An image whose cached file is empty or truncated never shows up. loadImage finds the file, fails to decode it, and returns null on every call without downloading it again, so the image stays blank permanently. A bad cache entry should recover by being fetched again.

Right now loadImage builds the cache path from Constants.TT_IMG_CACHE_FOLDE plus the MD5 of the URL. If that file exists, it returns ImageUtils.decode(path, 480, 800) directly. A zero-length file or a partial download, probably left by an interrupted write, still exists, so decode returns null and the method stops before it queues the download Runnable. The caller retries as the doc comment tells it to, gets the same null, and the image never appears.

My fix keeps the decode result in bitmap and returns it only when it is non-null. When it is null, I delete the file and let the method continue into the normal download path. I prefer this to checking file length, because a truncated but non-empty file would pass a length check and still fail to decode. The doc comment needs to say that a file that does not decode gets deleted. I am not checking the return value of f.delete(). It is still worth looking at whether the downloader writes to a temp file first, because if it doesn't, partial files will keep turning up. A test should put an empty file at the hashed path and check that the call returns null, removes the file and queues a download. A valid cached image should still come back without any download.